The transform, transformExtent and transformPoints wrappers carry comments that misdescribe their parameters. They talk about arrays and about results coming back through them, but the parameters are a single _WKSPoint, an IEnvelope and an IPointCollection. Anyone reading them gets a wrong idea of how these calls pass data. The misleading comments should go, and behaviour must stay exactly the same.

Each of the three methods lazily creates geodataXformProxy if it is null, forwards its arguments unchanged to the same-named proxy method, and rethrows an AutomationException through checkException. The comments above those forwarding calls say that the envelope and the point collection "are passed as an array" so the callee can write results back, and that nPoints says how many entries of points to use. That does not match the signatures. transformExtent takes an IEnvelope, transformPoints takes an IPointCollection, and transform takes one _WKSPoint, not an array. Whether the native side changes these objects in place is not something this wrapper decides, so I should not claim it here either.

I could rewrite the comments to be accurate, but these are thin delegates whose signatures already say what goes in. A corrected comment would only repeat the signature or guess at native behaviour. Deleting them is the honest fix. The code stays the same, including the odd proxy construction that passes the null field to its own constructor. Similar wrapper classes probably carry the same wording and need the same cleanup. No behavioural test applies, because nothing runs differently. A compile check and the existing tests for these delegates are enough.